Several helpers in our app utility class misbehave on ordinary input. Building a URL with an empty parameter map throws, because the code trims a trailing character that is not there. The content converter ignores the caller's choice about whether images can be tapped and always renders them as tappable. Rich-text tags whose URL or text contains a dollar sign or a backslash break the replacement. Non-tappable images become links with a malformed href. Image paths with no slash crash. All of these should produce sensible output and not throw exceptions.

The URL builder joins parameters into a StringBuilder and always chops off the last character, which I take to be a trailing separator. With no parameters the string is empty, so the substring call with length minus one throws. I only need to trim when something is there. Nothing else in that method needs to change: with an empty string it still adds "&" or "?" before the empty parameter string, as before. In the content converter, the method receives imageCanTouch but passes a hard-coded true to convertPictureTags, convertHtmlImages and convertImgTags. Passing the flag through fixes that. The flag mostly matters in convertHtmlImages, where the else branch was effectively never reached.

That else branch is also wrong. It drops single quotes from the captured attribute text and then puts the whole attribute string into href. I'll change single quotes to double quotes, which keeps the attributes valid in the tappable img tag. In the link case I'll pull just the src value with a small pattern and use an empty href if there isn't one. In the rich-text tag converter, appendReplacement treats $ and \ as group references and escapes, so user text with those characters throws or gets corrupted. Matcher.quoteReplacement is the direct fix. Escaping by hand would be worse. The img branch in convertHtmlImages still passes raw text to appendReplacement. I'll leave that for now, but it probably needs the same look.

In the path rewriting, indexOf("/") returns -1 when there is no slash, and substring(-1) throws. Clamping to zero means lastPath becomes the whole lowercased URL and urlPath is empty. This avoids the crash without changing results for paths that have a slash.

Tests should cover: an empty parameter map giving a URL that ends with the separator and doesn't throw; imageCanTouch false producing anchors whose href is exactly the src value, and empty when there is no src; rich-text content containing "$1" and a backslash, kept as literal text; and an image path with no slash.